Beacon zone components and video stream components draw through their own separate figure classes. This stops them from sharing the common component figures that other parts use. Both should render through the shared figure set, so that editors stay consistent and the old per-part figures can be retired.

Right now createComponentFigure in BeaconZoneEditPart builds a dedicated BeaconZoneFigure after calling placeAtBottomOfParent. The video stream part is worse off: it extends BaseEditPart rather than ComponentEditPart, builds a LabelFigure in createMainFigure, and exposes its text through getText. I want both on the shared component path. For the beacon zone, the plain bordered figure from com.velretec.vb.figure appears to be what the zone needs, so I'll construct a PlainBorderFigure and keep the placement call ahead of it. I'm not writing a new zone-specific subclass, because that would just recreate the old duplication.

The video stream part moves to ComponentEditPart. It overrides createComponentFigure and getLabel, and it casts to TextFigure everywhere it used to cast to LabelFigure: font, text color, transparency, fill, and setText in refreshVisuals. The fixed 32,32,32 fill stays as it is. I still need to confirm that TextFigure offers the same setters and that nothing else still refers to BeaconZoneFigure. A test should check that each part's figure is of the new type and that font and background changes still reach the figure.